The permission check in PermissionActivity passes `this` through an explicit `(Context)` cast. That cast is redundant, and the import it needs exists only for it. Similar no-op casts appear across the codebase. They add noise and hide real type conversions. The cleanup should leave behaviour unchanged.

Right now `checkPermissions` calls `PermissionUtils.hasSelfPermissions((Context) this, PermissionHelper.STORAGE_PERMISSIONS_1)`. PermissionActivity is an activity, so it is already a Context. The cast therefore changes nothing, and the `android.content.Context` import seems to be used only for it. The very next branch already passes a bare `this` to `shouldShowRequestPermissionRationale`, so the two calls read inconsistently. I'll drop the cast and then the import, assuming nothing else in the file refers to Context; that needs a quick check.

The one risk is overload resolution. If `hasSelfPermissions` has several overloads, such as one taking an Activity and one taking a Context, removing the cast could pick a different method. I should look at PermissionUtils before deciding. The same cleanup runs elsewhere: String casts on `getText`, RequestOptions casts, and view casts after `findViewCached`. That last one probably relies on a generic return type. No new test is needed; a compile plus the existing permission flow is enough.